The content jobs test exercises the in-app web browser, but nothing checks what happens when a page's script asks the app to change its toolbar buttons. A page that asks for save and send should see exactly those actions in the toolbar, with edit and filter hidden. Without a test for this, a regression in the script-to-toolbar path would go unnoticed.

The test already loads a page in the web view and checks toolbar items such as menu_system_web_browser_backward. It triggers menu_system_web_browser and checks that the started intent points at the file download URL. After that it moves straight on to the basic-auth dialog. The page-driven button path, where JavaScript calls into the object registered on the WebView under the name "garnetec", is never exercised. I can reach that object through Robolectric's shadowOf(web).getJavascriptInterface("garnetec"). It is probably a WebBrowserActorView, so I cast it and call changeButtons with a JSON array naming save and send. That goes through the same entry point a real page would use, and it is better than poking the menu directly, which would skip the parsing and visibility logic.

changeButtons is probably invoked off the UI thread, as JavaScript interface calls are, so the menu update may arrive asynchronously. I wait with AppRun.waitFor until menu_web_browser_save becomes visible before asserting. Then I check that menu_web_browser_submit is visible and that menu_web_browser_edit and menu_web_browser_filter are hidden. This pins down that "send" maps to the submit item and that buttons the page did not ask for stay hidden. The only other change needed is importing WebBrowserActorView.